Several test classes repeat the same helpers in slightly different forms. NearestTabsTest counts a station's remaining trains from its Jadwal.txt asset, and ScheduleTest has a near-copy with an inclusive bound. ServiceTest and SettingsTest each look up the notification with id 1 from NotificationManager themselves. These helpers should live once in the shared test base, so the suites stop drifting apart and new tests can reuse them.

Right now NearestTabsTest has its own trainsAfter, which reads "Jadwal Mini/<station>/Jadwal.txt" and counts lines whose first five characters ("HH.mm") compare strictly greater than the given minute. ScheduleTest has trainsFrom, which does the same with >=. ServiceTest and SettingsTest both get NotificationManager from app.getSystemService and call shadowOf(nm).getNotification(1). I'll move trainsAfter into AppTestBase unchanged and add notification() for the id-1 lookup. Each subclass then drops its private copy and the imports that copy needed: BufferedReader and InputStreamReader in two files, NotificationManager and Context in the other two. The base class takes those imports and gains Notification and NotificationManager.

I'm keeping one counting helper, not two with different bounds. ScheduleTest only asks for trains from "05.00", so it can call trainsAfter("Manggarai", "04.59"). For zero-padded times, "> 04.59" and ">= 05.00" pick the same lines, so the expected page count (trains + 9) / 10 stays the same. The notification helper still uses id 1, matching what both suites assumed. The tests themselves pin this down: the schedule paging count, the notification text and sound checks, and the nearest-tab counts should all still pass.